The hashed list loses key lookups after an element is replaced and more elements are then added or removed. The duplicate-dropping iterator also mishandles null entries in the underlying sequence. Both should behave correctly, and the core utility tests should cover these cases so they do not come back.

Today `HashedArrayList.set` clears its whole key map, on the assumption that an empty map is rebuilt on the next get. If an add follows the set before any get, the map is probably no longer empty, so the new element's key is never indexed. The fix updates the map in place instead: drop the old key only if it still points at the old element, then put the new key. My test sets index 0 to "xenon", adds and removes "cherry", and then asserts that "x" finds "xenon" and "c" finds nothing. That exact order is what catches the stale-map path.

`FilterIterator` uses `fNext != null` as its "have a pending element" signal. A null value that passes the filter is therefore fetched again, or confused with being exhausted. A separate pending flag fixes that. `RemoveDuplicatesIterator` probably builds on `FilterIterator`, so I put nulls into the array twice and expect `a, null, b, c`: nulls are kept once, in first-seen order.